Several names around the main screen say something other than what the code does, which makes it hard to read and risky to change. The search box's editor-action check is named as if it tests a gravity value, not whether the keyboard's search action was pressed. The pager adapter's "pause" and "resume" methods really load the default list and the favorites. The fragment's "reload" really fills the list with favorites. The names should match the behaviour, and the behaviour must stay the same.

Today the toolbar search field's editor-action listener calls performSearch only when actionId.isStartGravity holds. That extension delegates to BaseActivity.isStartGravity, which compares the int with a bare 3. The value is right, because it matches EditorInfo.IME_ACTION_SEARCH. The name points at layout gravity, though, so a reader would think the search key handling is broken. I rename it to isSearchAction and compare with EditorInfo.IME_ACTION_SEARCH, which needs that import in BaseActivity. The Kotlin extension property in MainActivity has to follow, along with its @get:JvmName, so the JVM names still don't clash with the base method. While I'm in BaseActivity, I swap the literal 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE. Those are the same values with clearer names.

The pager adapter has the same problem. pauseAll calls loadDefaultList on the last fragment, and resumeAll calls reload, whose doc comment says it clears the list and fills it with favorites. Nothing there pauses or resumes. So the adapter methods become loadDefaultList and loadFavorites, and MainFragment.reload becomes loadFavorites. I keep this to a rename rather than reshaping the adapter, so nothing changes at runtime. Any other callers of reload, pauseAll or resumeAll probably need updating too, and the build will flag them. A test should check that pressing the IME search action runs a search and other actions do not. It should also check that the favorites menu item and the toolbar home click still load favorites and the default list.